When the web shop Gigya login fails, the error message users see shows the enum entry's name (or its toString output) instead of the numeric/code value. Every other branch shows a proper code. The Gigya branch should show the real error code like the others, so support can match reports reliably.

The error text is built in a chain of if/else branches over the screen state. The basket totals branch interpolates MyCdErrorCode.BASKET_TOTALS_FAILURE.code. The Gigya login failure branch interpolates MyCdErrorCode.WEB_SHOP_GIGYA_LOGIN_FAILURE directly, so string templating calls toString on the enum. Unless toString is overridden, which still needs a look, that prints the constant name rather than its code. The fix is to use .code there too, matching the neighbouring branches, rather than overriding toString on the enum, which could change how the enum prints elsewhere.

The suffix from gigyaAuthException.errorCode stays as it is, and stays an empty string when the throwable is not a WebShopGigyaAuthException, so the message can still end with a trailing " - ". A test should drive a Gigya login failure, both with and without a WebShopGigyaAuthException, and check that the text starts with "Error Code: " followed by the code value and not the enum name.